Across the app, every call to findViewById still carries an explicit cast to the target view type, such as Toolbar or TextView. The support library now returns a generic type, so these casts are redundant noise. They clutter the code and draw IDE warnings. The view lookups should read without them, and behaviour should stay exactly the same.

In BaseActivity.setupToolbar I cast the result of findViewById(R.id.toolbar) to Toolbar. I also cast toolbar.findViewById(R.id.toolbar_title) to TextView inside a ternary that yields null when there is no toolbar. Since findViewById is generic, the target type is inferred from the assignment, so both casts can go. The ternary is the one spot to think about. Its other branch is the null literal, and the whole expression is assigned to a TextView, so the generic call should probably still infer TextView without the cast. I'll let the compiler confirm that. The null checks on toolbar and tvTitle stay as they are, so an activity without a toolbar behaves the same.

The same cleanup belongs in the other activities, adapters and fragments with chained lookups like headerView.findViewById or v.findViewById. I'll leave the LayoutInflater cast on getSystemService alone, because that call isn't generic. No new test is needed. A successful build and unchanged toolbar titles are enough.